Fragments and nav-graph builders type their navigation controller as the unclear name `j` from `com.microsoft.clarity.m4`. Readers can't tell it is a navigation controller. The declared type should read as the AndroidX navigation controller everywhere, so the code is readable and consistent.

In CustomerMissingDetailsFragment, `navController` is a private lateinit typed as `j`, imported from `com.microsoft.clarity.m4`. Nothing in the name says what it is. From how it is used, it is the navigation controller. I'll import `androidx.navigation.NavController` and declare the field with that type. This probably behaves the same, as long as the value assigned to it really is a NavController. I still need to check the assignment and every call on `navController` in this file so they compile against the real API. Keeping a typealias for `j` would leave the same unclear name in place, so I'm not doing that.

The same swap has to happen across the other fragments and the Java nav-graph builders, because they pass the controller between each other. `com.microsoft.clarity.m4.h` stays as it is for now. Two files already use a fully qualified `com.microsoft.clarity.m4.j`, and I'll fix those too. A compile of the module plus a navigation smoke test from this screen should cover it.